The upload response parsing in NetHelper checks for success against a bare numeric status code. Readers have to remember what the number means. The check should name the HTTP OK status explicitly, so the intent is obvious and matches how status handling is written elsewhere.

Right now uploadRespondFromResponse only parses the body when httpRespond is non-null and its status line reports the literal 200. When those hold, it reads the entity into a string and hands it to Gson. The behavior is correct, but the magic number hides intent. Apache HttpCore already has HttpStatus.SC_OK, and this file already imports from org.apache.http, so I'll switch to that constant rather than defining a private one. A local constant would just duplicate the library. I'll add the import next to the other org.apache.http imports.

The constant's value is 200, so the comparison, the null guard and the fall-through path all behave exactly as before. This is a pure readability change. Other files are probably getting the same treatment, and other literal status checks in this class may deserve a look. A test only needs to confirm that a 200 response still parses into an UploadRespond and that non-200 or null responses still skip parsing.